The invite-friends screen reached from the "other" menu has no test coverage. A test is needed that opens it from that menu and confirms it shows the invite link and the invited friends' rows. It should also check that the copy action puts a link ending in "?invite=1001" on the clipboard, and that the screen is opened only once, so that two back presses return the player to the village.

The test class already drives flows through a runner: steps like "click:<label>", "wait" and "back", plus `runner.find` and `runner.current()`, with canned data feeding the screens. The help-ticket test sits right before the spot for the new one. The invite screen is reached via `openOtherMenu()` and the `title_invite_friend` label, and it probably loads data/350.json, which holds the link and friend rows such as "Cassia". Nothing checks that the copy button actually copies the link. Nothing checks that clicking the menu entry opens the screen once rather than stacking it twice. A duplicate launch would make back land on a second copy instead of the menu.

I'll add one test that opens the menu, clicks the invite entry, waits, and asserts "Cassia" is found. Then it clicks the platform `android.R.string.copy` label. It reads the ClipboardManager from the current activity and asserts the primary clip's text ends with "?invite=1001". Using the suffix avoids tying the test to a host. Finally it presses back twice and asserts the current activity is MainGameActivity, which pins the single-open behaviour. This needs imports for assertTrue, ClipboardManager, Context and MainGameActivity. No production code changes here.